The hint card that shows a title, a description, an optional image and an OK button is written against a card base class and image-loading calls whose names are unreadable single letters (S, V, X, k, F, l, b). Nobody can tell what the card sets up or how the image is sized without digging elsewhere, and the other card classes have the same problem. The card should be written against the cardslib Card API and the Picasso API under their readable names. It should keep behaving as it does now: the OK button stores false under prefKey, notifies the listener and hides the card.

Right now GotItCard extends h.a.a.a.g.a. Its init calls S(false) and V(false). It overrides X(ViewGroup, View) to bind its views, reaches the card view through k(), and logs with F. For a non-zero imageId it builds a Picasso request and calls l(512, 512) and b() on it before into(). What each of those letters means is unclear from this file. The click handler is sound: it writes false under prefKey with apply, calls listener.onGotIt() without a null check, logs, and sets the card view to GONE. I want to keep that logic exactly and change only the names it goes through.

So the class should extend it.gmariotti.cardslib.library.internal.Card. The two init calls become setExpanded(false) and setShadow(false). The override becomes setupInnerViewElements, every k() becomes getCardView(), and F becomes TAG. On the request, l and b become resize(512, 512) and centerInside(). Keeping a local alias or wrapper around the letter names would be the less invasive option, but it leaves the unreadable layer in place, so I am not doing that. The override name is the part that matters most. If setupInnerViewElements does not match the base class's hook, @Override should catch it at compile time. Without that check, the card would render with no bound title, description or button listener.

Edge cases stay as they are. An imageId of 0 still skips loading, and the image view keeps whatever visibility its layout declares. The listener still has to be set before the tap. The "imageId = 0" log line still prints for every card, whatever the value; I am leaving it alone because it is harmless. The sibling cards need the same treatment for consistency: PlantDetailCard, CompanionCard2, AddReminderCard and probably others. B() becomes getContext(), a_4 becomes mContext, and the Picasso calls in CompanionCard2 become load, resize, centerCrop, transform, noFade and into. Any helper those cards call, such as the RTL check in ToolsManager, still needs a look so the call sites match its current name.

A test should inflate the card and confirm that setupInnerViewElements runs. It should check that the title and description text views get their values, and that a tap on okGotItBtn writes false under prefKey, calls onGotIt once and leaves the card view GONE. With imageId 0 the image view's layout visibility should be untouched. With a real drawable id it should become VISIBLE.